The scheduled-send screen builds its date and time strings with long, nested StringBuilder chains that are hard to read and easy to get wrong. The parsed send time is kept in a field vaguely named date1, which says nothing about its role as the alarm trigger time. I'd like this code tidied so the formatting reads plainly and the field name says what it holds. Behaviour must not change: the displayed text, the saved time key, the past-time check and the alarm scheduling should all work exactly as they do now.

In TimeSendActivity, the date and time the user picks are turned into strings in several places. The OK handlers of both picker dialogs read the year, month and day from datePicker, and the hour and minute from timePicker. They zero-pad anything below 10 and store the results in date and time. TimeSend then joins them as date + "-" + time into saveTime and parses that with the pattern "yyyy-MM-dd-HH:mm" into a Date. It rejects times earlier than now, and otherwise, when contacts exist, continues to save and schedule. startTimeSendPlan reads the same Date for the PendingIntent request code, computed as milliseconds divided by 60000, and for the RTC_WAKEUP trigger time. The Date lives in a field named date1, kept there only because startTimeSendPlan needs it.

Nothing is broken, but the code is hard to read. The padding logic is buried in StringBuilder chains where one arm of the ternary is itself a nested StringBuilder, and it is wrapped across lines in a way that hides its structure. date1 gives no hint that it is the scheduled send moment. I plan to rename the field to sendDate, update its comment and its uses in TimeSend and startTimeSendPlan, and rewrite each string build as plain concatenation.

I'm choosing concatenation over a helper or String.format because it is the smallest change that keeps the output identical. The existing ternaries mix a padded value with a bare int. In the old code, append(Object) calls toString on whichever arm is chosen. In the new form, string concatenation calls String.valueOf on it. Both give "07" or "12" the same way. The unpadded strings built in the onDateChanged and onTimeChanged listeners become year + "-" + (month + 1) + "-" + day and hourOfDay + ":" + minute, keeping their current unpadded output. I must keep the parentheses around month + 1 and around every ternary; otherwise the month would be concatenated as digits instead of added, and the ternary would bind wrongly.

Some edge cases need checking. If date or time is still null when TimeSend runs, StringBuilder.append(null) writes "null", and concatenation does the same, so saveTime stays the same string. The empty check still runs afterwards. hour and minute are Integer, and they are unboxed in the comparison exactly as before. tv_time.setText used to receive a StringBuilder and now receives a String; both are CharSequences with the same text.

No other file should need touching. The broadcast extra is still keyed "time" with saveTime, and the request code derivation only changes its variable name. I will search the project to confirm date1 is not referenced anywhere else before renaming it.

For tests, I'd pin the formatted output for a single-digit month, day, hour and minute, for example that the OK path produces "yyyy-0M-0D" and "0H:0m". I'd also pin the double-digit cases. The combined saveTime must still parse with the "yyyy-MM-dd-HH:mm" pattern to the expected epoch millis. A time in the past should still trigger the "不能设置更早的时间！！！" toast. The request code for a given minute should be unchanged, so alarms set for different minutes still coexist.